When a new task is created, the default company lookup by the user's enterprise name asks for a hard-coded page size of 15. Other list requests use the app's shared page size. This call should use the same shared page size so the setting stays consistent and can be changed in one place.

In AddTaskActivity, the default-company lookup calls ApiService.CompanyList(1, 15, name). It takes the first page of results by the user's enterprise name and preselects the first match as ComId. A later pick through GETCOMPANY can still overwrite that choice. The literal 15 is a magic number that can drift from the page size the rest of the app probably uses. The fix is to pass Constant.PAGESIZE from cn.cydevex.bbm.httputil instead, which means adding that import.

Only the first result is used, so the page size matters little here, as long as the constant is at least 1. I should confirm that Constant.PAGESIZE is an int that fits CompanyList's parameter, and check whether it equals 15 so behaviour stays the same. A test should check that the request sends page 1 with the shared page size and that the first company returned is still preselected.